In LoginSelection, the fallback that styles login items for any game without its own rule is named applyP2. The name looks like the handler for one game id, so readers misread the dispatch. It should be named for what it does, as the default path, with no change in behaviour.

The dispatch method in LoginSelection checks gameId against specific values such as "k1d23" and sends each match to its own handler, like applyK1D23. Anything that matches none of them falls through to applyP2. The javadoc on applyP2 already calls it the default styling: the normal icon, the platform background, and a bound marker on every platform except Anonymous. The name "P2" is unclear and looks like one more game-specific branch, which hides that it is the catch-all. I'm renaming it to applyDefault so the name matches both the comment and its role.

This is a rename only. The signature (platform, itemView, show, option), the body and the return value stay the same. The method is private, so the only caller to update is the fallback return in the dispatch method. A search for other applyP2 references, for example through reflection, is still worth running. No test is needed beyond checking that the project still compiles and unmatched games still get the default styling.